The list result adapter no longer compiles against the reworked UI models. The favorite state on a list result is now read through a method rather than a property, and the view-type selection must still be exhaustive. Update the adapter so it builds and keeps its current behaviour.

Right now ListResultAdapter reads listResult.isFavoriteChecked as a property in two places. One passes it to updateWatchStatus, and the other picks the row background colour, R.color.yellow_bg or android.R.color.white. The model side is being reworked; related code now builds HeroHeaderItem with names like title, isWtw and channelName. In that rework, isFavoriteChecked on the list result becomes a function, so both call sites need isFavoriteChecked(). The behaviour stays the same: favourites still get the yellow background and the same watch-status flag.

In the layout-selection when, the last branch matches ResultHeaderUIModel explicitly. I'm turning it into an else that still returns R.layout.view_item_empty, with a comment that it covers the header, so the when stays exhaustive whatever the sealed hierarchy ends up being. The cost is that any new subtype quietly falls through to the empty layout, so I should check the model hierarchy. A test should pin that favourite rows get yellow_bg and that header items still map to view_item_empty.